The sectioned list adapter crashes with a NullPointerException whenever it is given no cursor. This happens, for example, when a loader resets and a caller swaps in a null cursor to release the old data. Counting rows, building sections, and mapping between positions and sections all assume a cursor is present. A null cursor should be accepted without error and treated like a closed or empty one. The list should show no rows and no headers.

The adapter keeps its own cursor reference and registers a data-set observer on it. Whenever it is handed a new cursor, it unregisters the observer from the old one, stores the new one and calls registerDataSetObserver on it unconditionally, so passing null fails right there. Even if that registration were skipped, the section rebuild, the count, the section-to-position lookup and the position-to-section lookup each guard only with !cursor.isClosed(). Each of them would dereference null. The existing closed-cursor handling already gives the outcome I want: no sections, a count of 0, position 0 for any section, and section 0 for any position. So the simplest consistent fix is to widen each of those guards to cursor != null && !cursor.isClosed() rather than invent a separate code path. I also wrap the observer registration in a null check. The unregister step before it appears to be guarded already, because it runs on this.cursor before reassignment, but I should confirm that.

One alternative is to substitute an empty cursor for null. That would hide the caller's intent and create an object we would have to close ourselves, so I avoid it. Tests should set a null cursor and check that getCount returns 0, that the section lookups return their default values without throwing, and that switching from null back to a real cursor registers the observer and produces correct headers again.